In the redeem history list, a row whose created date can't be parsed keeps showing whatever date text was already in that view. Because rows are recycled, it can display another entry's date. A row with a bad date should show an empty date field.

In getView the adapter reuses convertView and pulls the RedeemHistoryViewHolder from its tag. It then parses getRewardCreatedDate() with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" in Locale.US and sets vh.date from the formatted result. If anything throws, the catch block only prints the stack trace, and vh.date keeps its old text. With recycled views, that old text belongs to whichever item last used the row, so the list quietly shows a wrong date. The comment above the try even documents this as intended.

The smallest fix is to set vh.date to an empty string inside the catch, and to update the comment to say the field is cleared. I could pre-clear the field before the try, but putting it in the catch keeps the success path as it is. The catch takes Exception, so this covers a null date and a ParseException alike. A test should bind a row with a valid date, then rebind that same view with an unparseable or null date, and expect the date text to be empty.